History entry types are compared as bare integers, for example 3 for a wrong password and 4 for a photo, in the payload dialog and the history list. Readers cannot tell what each number means, and a mismatch between places is easy to make. The type values should be referenced by meaningful names everywhere they are used.

Right now PayloadDialogBuilder branches on type == 3 to split the payload into a subtype digit plus a value for the password view, and on type == 4 to show a photo. HistoryAdapter has a switch over 0 through 6 for icons, plus the same 3 and 4 checks for its action button. Nothing ties these numbers together, so anyone reading either file has to guess that 3 is a wrong password and 4 is a photo. Renumbering a type would silently break one of the places.

I'll put named int constants on the History storage class, since that is where getType lives: OPENED, BLOCKED, PROTECTED, WRONG_PASSWORD, PHOTO, DELETE_ATTEMPT and NOTIFICATION. Then both files use those names. They have to be compile-time constants so the adapter's switch still compiles, and their values must match today's numbers so stored rows keep their meaning. Whatever code writes history entries probably needs the same swap, and I still need to check where that happens. The behaviour should not change. A test should check that each constant keeps its current value and that types 3 and 4 still open the password view and the photo view.